The text-input helper has piled up many alias methods that forward to the same few calls: isActive, hasText, truncate, formatText, takeChars and others. Callers each pick a different name for the same check, which makes the screens harder to read and to trust. Every screen should call one canonical name per operation.

Today the stall screen's price handling and chat input call TextInput.isActive(), which just returns isFinished(). isFinished() is true once after the window closes. So the name "active" misleads: it reads as "the window is open", while the real meaning is "input has just finished". The message path also calls truncate and formatText. These only forward to normalize and filter with the same mode arguments (1, then 0).

I want to delete the aliases from TextInput rather than deprecate them. If they stay, new callers can keep reaching for them. So each caller switches to isFinished, getText, normalize and filter. Behaviour stays the same because every alias was a plain forward, but I still need to check that the argument order is kept. GroupMenu, ShopScreen, FriendListScreen, TradeWindow and any other users need the same edits, or the build breaks. A compile of the whole project is the real test. A quick check that a stall chat message still gets normalized and then filtered would confirm nothing changed.